The binding class for the segment settings sheet, which holds the type radio group, its three options, two titles and three switches, implements an interface and calls a lookup helper whose names (`k0.a_2`, `kotlin.reflect.p_2.k`) are unclear. Its sibling settings-sheet bindings do the same thing through yet other names. Code that expects a standard AndroidX view binding cannot treat these classes uniformly. I want this class, like its siblings, to be an ordinary AndroidX view binding that finds its children the standard way. Each lookup and the missing-view reporting should behave exactly as they do now.

Right now `SheetSegmentSettingBinding` implements `a_2` from `k0`. Its binding routine resolves each child with `p_2.k(id, rootView)` inside a labelled `missingId` block. The block assigns `id` before every lookup and breaks out on the first null, so the code after the block can report which view was missing. The nine lookups cover `groupType`, `radioHira`, `radioKata`, `radioRomaji`, the position and segment title texts, and the `switch_kanji`, `switch_pos` and `switch_segment` switches.

The problem is naming, not behaviour. The interface and helper names are unclear, and they differ from what the sibling bindings use. The lyrics binding uses the same `a_2`/`p_2` pair. The dict and kana card bindings use `viewbinding.ViewBinding` and `kotlin.reflect.ChildViewFinder`. The standard pieces are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and moving every sheet binding onto them gives one consistent contract. I could write a thin local adapter that keeps the old names and delegates to them. That would only preserve the confusion, so I would rather swap the imports and the interface directly.

The one trap is argument order. The existing helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are of different types, so swapping them wrongly should fail to compile rather than misbehave. Even so, I'll rewrite every call site deliberately and not by search and replace. Everything else stays as it is:
- the casts to `RadioGroup`, `MaterialRadioButton`, `TextView` and `SwitchMaterial`,
- the null checks and `break missingId`,
- the `id` reassignment before each lookup,
- the lookups from `rootView` rather than from `groupType`.

If several views are missing, only the first one in lookup order is reported, as before.

Beyond this file, the lyrics, dict and kana card bindings need the same treatment. The further files that change with it are probably the remaining bindings. I still need to check that the module actually depends on the AndroidX view binding artifact, and that `getRoot` in this class matches what the AndroidX interface declares. Once nothing refers to the old `k0`/`kotlin.reflect` helpers, they may be removable, but I should search for other callers first.

A test should inflate or construct the segment settings layout and check that binding returns an instance whose fields are the views with the matching ids, and that the instance can be used as an `androidx.viewbinding.ViewBinding`. It should also drop one child at a time, for example `switch_pos`, and check that binding fails and names that id, not a neighbouring one. That proves the `id` bookkeeping and the reordered arguments line up.